The card list screen points its network client at a hard-coded server address that differs from the one used by other screens of the same app, so screens can talk to different backends. The fragment also calls shimmer and RecyclerView methods through short, unclear names instead of their public API. The card list should use the app's shared base URL like the other list screens, and use the readable shimmer-start, item-decoration and item-touch-listener calls. Loading, paging and tap behaviour should stay as they are.

Right now CardrListFragment builds its Retrofit client with a literal base URL string. That string differs from the hosts hard-coded in the cake, quotes, story and creative screens, so the same CakeApiService gets pointed at different servers depending on which screen makes the call. I plan to send every one of these builders to one shared base URL in AppConstants, which already holds CAKESECRET, and to add a small RetrofitClient helper built on the same value. I'm not adding a per-fragment client cache here. The goal is a single source for the address, and the Gson converter setup in this builder is already fine. I still need to check that the shared value ends with a slash, because Retrofit rejects a base URL that doesn't.

The same fragment calls shimmerFrameLayout.c(), grid.h(...) and grid.k(...). It's unclear what these names refer to, and they probably don't resolve against the public ShimmerFrameLayout and RecyclerView APIs. I'll use startShimmer(), addItemDecoration() and addOnItemTouchListener(). The shimmer start happens in two places and both need the change. One is FindByID. The other is the page-tap callback in PageListAdapter, which shows the shimmer, hides the grid and loads getCardList(page + 1, catid). The same three calls need replacing in PosterListFragment and CakeListFragment as well.

A test should check that the shimmer is running after view setup and again after a page tap. It should check that the grid gets exactly one GridSpacingItemDecoration with span 2 and 15dp spacing, matching the two-column GridLayoutManager. It should also check that the click listener is attached. For the "Offline" category there's no server call, so only the layout and click paths apply there. For the other categories, the Retrofit base URL should match the shared constant.